The dependency provider that hands out the application, the module database and its DAOs (UserDao, ScrollSessionDao, AppDataDao, AppSettingsDao) guards each provided value with a call to an opaque helper, pc.f0.A. Nobody reading the code can tell from that name what the check does, or what a failure would mean. The provided values should instead be validated with the standard Dagger null check for values returned from provides methods. That check makes the intent obvious and gives a clear, conventional failure when a provider yields null.

Right now each case in ModuleProvider's switch builds a value and passes it to pc.f0.A before assigning it to result. That happens with the Application taken from pc.s_2.J, the billing UserDao taken from the SaneScrollApp's billingDbLazy, the scroll-session, apps and settings DAOs from the PriroRoModuleDB, and the database itself from moduleDbLazy. From its placement, pc.f0.A is probably a null guard, but its name says nothing, and I can't be sure its failure message matches what Dagger-generated code normally reports. The intent is plainly "a @Provides result must not be null". Preconditions.checkNotNullFromProvides states that exactly and produces Dagger's familiar message. So I'll import dagger.internal.Preconditions and replace every pc.f0.A call with it.

I'm deliberately leaving the pc.s_2.z(db, "db") calls alone. They take a parameter name, which looks like a Kotlin-style parameter null check rather than a provides-result check, and converting them isn't needed for this goal. The same goes for pc.s_2.J, which resolves the application. The SaneScrollApp casts and the lazy getValue reads stay as they are. Behaviour for non-null values is unchanged. For a null value, the exception type and message may now differ from whatever pc.f0.A threw, so any code that catches or matches on that should be checked. I also need to confirm that the project's Dagger version exposes checkNotNullFromProvides; older releases only have checkNotNull with a message.

A test should build the component with a fake application whose lazy holders return real or in-memory databases. It should check that each case still returns the right DAO or database instance. It should also check that a provider returning null, for example a database whose getAppsDao yields null, fails with a NullPointerException carrying Dagger's "Cannot return null from a non-@Nullable @Provides method" message.